The shared MIDlet state that every canvas reads is hard to follow. The boolean fields that record which on-screen keypad button was tapped, and whether the screen is in landscape, are named flagE through flagX. Nobody can tell from a name like flagQ which button it stands for without tracing coordinates in paint and pointer code. I want these fields to have names that say what they mean, and every canvas that uses them kept in step. Highlighting, orientation switching and input handling must behave exactly as they do now.

Right now the MIDlet declares twenty booleans, flagE through flagX, plus an int state. Each canvas, including SalaryInputCanvas, TaxInputCanvas and InfoCanvas, sets one of these flags in its pointer handler when a tap falls inside a button rectangle, and resets state to 0. On each paint it checks the flags in an else-if chain. It draws a highlight image over the matching button and increments state. Once state exceeds 3, it clears all the key flags. flagX is different: it is set from the canvas width versus height and picks the portrait or landscape layout.

The only way to learn what a flag means is to read where it is drawn. flagE draws selButtonSelImage at 100,363, so it is the select key. flagF and flagG draw softKeyButtonSelImage at 3,363 and 283,363, so they are the left and right soft keys. InfoCanvas even labels the left soft key "exit button". The row at y 416 holds four buttons, which I take to be up, down, left and right (J, K, L, M). Rows 472 and 528 are probably keys 1 to 8 (N through U). The row at 584 holds H, V, W and I, which are probably a blank key, 9, 0 and a clear key. flagX is plainly landscape. So I'll name them selectKeyPressed, leftSoftKeyPressed, rightSoftKeyPressed, upKeyPressed, downKeyPressed, leftKeyPressed, rightKeyPressed, key1Pressed through key9Pressed, key0Pressed, blankKeyPressed, clearKeyPressed and landscape.

I could replace the twenty booleans with a single int holding the pressed-button index, which the mutually exclusive else-if chains seem to invite. But that changes control flow in every canvas and the reset logic, and it makes this a behavioural change rather than a readability one. A pure rename keeps each condition, coordinate and reset exactly where it is. That makes it easy to check by eye. A later consolidation can build on clear names.

The risk is mostly mechanical. Every field access across all canvases must be renamed consistently. The other canvas that refers to the MIDlet as game, TaxInputCanvas using midlet, and InfoCanvas, which negates the flag with !midlet.flagX, all need the same treatment. Any remaining canvases still need a look. A missed reference just fails to compile, which is a useful safety net. The real danger is mapping a flag to the wrong new name in one file while mapping it right in another, so the pointer handler and the paint chain in each file must agree. Orientation has an edge case: when width equals height, neither branch runs and landscape keeps its previous value, and the rename must not change that. While renaming I also notice that several pointer-hit rectangles in SalaryInputCanvas, such as the ones for keys 2 to 4 and 6 to 9, have y ranges starting at 416 that overlap earlier rows. I'll keep every bound untouched here and raise those separately rather than folding a behaviour change into a rename.

Beyond the MIDlet field declaration, the rename has to reach every site: the highlight chain in paint, the block that clears all key flags when state passes 3, the pointer-press handler, and the orientation check at the top of paint. In the clearing block I'll keep one assignment per field, so the reset list stays complete.

To verify, the project should compile with no reference to the old names left anywhere. Then, on a 360×640 portrait screen, tapping each button region should draw the highlight at the same coordinates as before and clear it after the same number of repaints. Rotating to a wider-than-tall screen should still switch to the landscape layout.